Guest searches through the Opera API return garbled names whenever a name holds a non-ASCII character, such as "Muñoz", on any machine whose default charset is not UTF-8. Searching for such a guest should return the name exactly as stored, whatever the platform default. The connection values sent with each request (connect string, user, password, resort, row id) should also reach the server intact, even when they contain characters that are special in the request parameters.

The handler builds a form-style parameter string. The inMsg value already goes through convertXml, but the connection values from _guestHelper are appended raw. A password or connect string containing "&", "=" or non-ASCII characters would probably split or corrupt the parameter string, so I run each of those values through the same convertXml the message uses, keeping the handling consistent rather than adding a second encoding path. The response side wraps conn.getInputStream() in an InputStreamReader with no charset, so it decodes with the platform default. On a non-UTF-8 JVM the "ñ" in a UTF-8 reply turns into mojibake. I name StandardCharsets.UTF_8 explicitly. While rewriting the read loop I use try-with-resources. The current code calls rd.close() only after the loop completes, so an exception mid-read leaks the reader. The result is still assigned from the accumulated buffer, and the existing catch blocks stay as they are.

The same default-charset problem exists where JaxbAdapter turns its ByteArrayOutputStream into a String, so that conversion needs UTF-8 too. Otherwise the request XML is mangled before it is sent. A test should search by GUEST_NAME "Muñoz" and expect "1 105 1006 Muñoz Sr Pedro Muñoz", both through the SOAP path in GuestServicesTest and through the API helper in OperaApiHandlerTest. That test only means something if the test JVM runs with a non-UTF-8 default charset, which the build configuration needs to set.